PaymentMethods still satisfies JsonModel the old way: it exposes errors, id and json as raw fields and also overrides hand-written getJson, getId and getErrors methods. The interface now expects these as Kotlin properties. The class should implement them directly as properties, like the other models, so it compiles against the updated interface.

Today PaymentMethods declares errors, id and json as @JvmField fields. It then overrides getJson(), getId() and getErrors() to return those same fields. JsonModel is moving to property-style members, the same shift visible in PaymentMethod2, PercentageRange and Customer2. Once that happens, the three getter overrides no longer match anything, and the fields would clash with the interface's properties. Because the backing data is already stored in those fields, the simplest fix is to mark them override and delete the getter methods. I won't introduce custom getters, since nothing in this class derives id from another field, unlike Contact2 and SourceDetails, which map id to remoteId or itemId.

Dropping @JvmField is required, because an override property cannot carry it. Java callers keep calling getJson(), getId() and getErrors(), which are now generated from the properties, so their behaviour stays the same. Any Kotlin code that calls these methods by name, such as getJson(), probably needs to switch to the property. A test should check that id, json and errors still read back correctly through the JsonModel interface and survive a parcel round trip.